The PK presenter no longer builds against the current versions of the libraries it depends on. The PK manager, the live action router lookup, the PK buff/prop request callback, the image loader and the cached-bitmap constructor have all changed shape, so several calls in the presenter do not compile. I want the presenter to build again while keeping its behaviour: ending a PK still reports click 33490, the gift panel still opens, buff info still loads, and the blurred background still appears or reports itself unavailable as before. Until this is fixed, the live module cannot ship.

The presenter calls stopPk on the manager. It casts the result of BundleRouter.getActionRouter("live") to LiveActionRouter to open the gift panel. It builds the buff callback as an anonymous subclass of ResultCallback with a constructor call. It fetches the background through downloadBitmap. It passes the raw dp2px result into CachedBitmap. Each of these no longer matches the library it calls. The PK manager now exposes overPk for ending a match. The router lookup is generic, so I pass LiveActionRouter as the type argument instead of casting. ResultCallback is now an interface, so the object expression must drop the parentheses. The image manager's url-plus-lambda entry point here is displayImage. CachedBitmap wants a float radius while dp2px gives an integer, so I convert with toFloat. The other changes in this batch are the same kind of work: router generics, renamed image and view methods, some changed call arguments, and moved imports.

I am keeping this a minimal rename-level fix rather than restructuring anything. In openGiftPanel the `!!` on the router lookup sits inside the existing try block, so a missing router is still caught there, much as a failed cast was before. I want to confirm that the displayImage overload still delivers a Bitmap to the lambda, since the blur in applyBackground depends on it. I also want to check whether it passes null on failure. If it does, applyBackground already handles that: a null bitmap, a failed blur, or a bitmap wider than it is tall all lead to onBackgroundUnavailable.

A test should check four things. stopPk reaches overPk and still traces 33490. applyBackground with a portrait bitmap yields onBackgroundReady with a 16dp corner radius as a float. A landscape bitmap or a null bitmap yields onBackgroundUnavailable. The buff callback's onSuccess still logs and returns when data is null.